The project panel composable, which draws a project's header, progress, next task and action buttons, is private to its file. Its selection, edit-dialog and delete-confirmation states are non-nullable strings. The projects screen holds those same states as nullable ids, where null means "nothing expanded", "no project being edited" or "no pending delete". So the screen cannot reuse the panel, and "no selection" has no clean representation. The panel should be usable from elsewhere in the module and should share the screen's nullable state, so that tapping a selected project deselects it.

Right now `ColumnScope.ProjectPanel` is private and takes `selected`, `dialogId` and `deleteConfirm` as `MutableState<String>`. Its click handlers and button contents are not written inline. They come from separate factory calls such as `SelectProjectAction`, `OpenDialogAction`, `ProjectMenuIcon`, `CreateTaskAction`, `NewTaskLabel`, `CompleteNextAction`, `CompleteNextLabel`, `DeleteProjectAction` and `DeleteLabel`. Each one produces a lambda or a composable content block. So to see what any button does, I have to chase it into another function.

The mismatch is in the state types. `ProjectsScreen` keeps `expanded`, `editId` and `confirmDel` as `mutableStateOf<String?>(null)`. It is moving to holding the `MutableState` objects themselves so it can hand them down. A `MutableState<String?>` cannot be passed where a `MutableState<String>` is expected, and a non-nullable string has no honest way to say "collapsed". So I am changing all three parameters to `MutableState<String?>`, and the panel's visibility from private to internal so the screen can call it. The goal card already follows this pattern, with `toggleGoalSelection` setting null or `goal.id` and `openDialogForGoal` setting the id and the open flag. Matching it keeps the two screens consistent.

With nullable state, the handlers become one-liners, and I am writing them inline rather than keeping the factory indirection. Tapping the text column sets `selected` to null when `isSelected`, otherwise to `project.id`. The menu button sets `dialogId` to the project id and `dialogOpen` to true. "Add task" calls `onNewTask(project.id)`. "Complete next" calls `store.setStatus` with the next task's id and `"done"`, then notifies. "Delete" only sets `deleteConfirm`, so the actual deletion still waits for the confirmation dialog. The menu icon becomes a `MoreVert` with an accessibility description, muted tint and 18dp size inside the 30dp button. I am also pulling in the icon imports.

A few edge cases matter here. The `clickable` stays on the inner text column and not on the whole row, so tapping the menu icon never toggles selection. "Complete next" still renders only when `stats.next` is non-null. Inside the lambda I use `stats.next!!`, and that is evaluated at click time. This is fine as long as `stats` is recomputed on recomposition after the store changes. That probably holds because the screen reads `store.version`, but I want to confirm it. The Spacer with weight still pushes Delete to the row's end.

Once the panel stops calling them, the old factory helpers may have no callers left. I need to check whether anything else uses them before deleting them, so I don't leave dead code behind or break another screen. The projects screen's rendering also has to change to call `ProjectPanel` with `expandedState`, `editIdState`, `dialogState` and `confirmDelState`.

A test should pin down the following. Tapping an unselected panel's title sets `selected` to its id, and tapping again sets it to null. Tapping the menu sets `dialogId` and `dialogOpen` without touching `selected`. "Complete next" is absent when there is no next task, and when present it marks that task done and emits "Completed". Delete only sets `deleteConfirm` and leaves the project in the store.